The result handler and its sibling command and edit callbacks complete their callers through an opaque type, `avut`, whose methods `a()` and `b(...)` say nothing about their intent. Readers cannot tell success from failure without tracing the type. The completion signalling should read as ordinary RxJava Completable completion and error, so the code is easier to follow and maintain. Behaviour must stay the same.

Today ResultHandler2 casts obj0 to `avut`. It calls `a()` when the response status case is the valid one, or when a handle is generated. It calls `b(ex)` with a RuntimeException on validation failures, on the unknown-status default, and when no handle is generated. Those two methods clearly mean complete and fail. The surrounding code treats the object as the emitter handed to a Completable subscriber, since CommandExecutor implements the opaque `avqe` with a single `a(avut)` method. So I'll type it as RxJava's CompletableEmitter and map `a()` to onComplete and `b(...)` to onError. Keeping a local wrapper would only preserve the obscurity.

This can't be done in one file alone. EditClosure, EditCallback, CommandCompletionCallback, SwitchingFutureCallback and PlaybackCommandResolver all hold or receive the same object. CommandExecutor has to implement CompletableOnSubscribe with `subscribe`, because it builds ResultHandler2 with that emitter. CommandCompletionCallback uses a third method, `d`, which I read as tryOnError. Any other callers of `avut` probably still need a look. A test should check that each status path still ends in exactly one onComplete or onError, with the same exception messages, including "Validation Error" and the spelling "Valdation Unknown Error".